Our view-binding classes wire click handlers through a base listener whose name, b1.b_2, and override method b are unclear and hard to follow. I want every binding, including the verification screen's back button, on ButterKnife's standard debouncing click listener, for readable, consistent handlers.

Right now BaseVerificationActivity_ViewBinding looks up R.id.layout_verification_back, keeps it in backView, and sets an anonymous subclass of b1.b_2 as its click listener. That subclass overrides b(View) and calls target.closeScreen(). The class name and method name say nothing about what they do, and the same form is repeated in many other binding classes. ButterKnife already provides DebouncingOnClickListener in butterknife.internal, next to Utils, which this file already imports. That is the class these bindings are meant to extend. I'll import it, extend it, and override doClick(View) in place of b. The call to closeScreen() stays as it is.

I'd rather not keep b_2 under a clearer alias. It is better to line up with the library the rest of the binding code already depends on. The same swap has to be made in the other ViewBinding classes so that b1.b_2 is no longer used. After that, I still need to check whether anything else refers to it before it can go. The lookup description says "method 'onBack'" but the handler calls closeScreen(). I'm leaving that mismatch as it is. A test should check that tapping the back view calls closeScreen() once, and that two taps in quick succession are debounced into a single call.